Byte-swapped raw data comes out wrong. Samples stored high byte first, and both the real and imaginary parts of swapped complex voxels, are assembled as if they were low byte first, so readers that flag byte reversal get scrambled values. Swapped data should decode to the same values as native data.

Right now the pixel assembly in RawFileReader takes the array from getRawData() and always builds each sample low byte first through tempByteLow/tempByteHigh. It never looks at byteReverseStatus, so any caller that sets it gets reversed samples. In AnalyzeFile the short-signed-swap type never even set the flag. Complex was handled by doubling slices so the slice loop would walk twice as far. That is a workaround and not real decoding. I'll have Short-signed-swap set byteReverseStatus and drop the slice doubling for both complex types.

I won't add a separate high-byte-first branch for each bit depth. Instead I'll reverse every sample's bytes once, up front, and let the existing assembly run unchanged. The sample width is ceil(bitDepth/8) capped at 8. For complex data that width should be one part, so each float half is reversed on its own. That still needs checking against how bitDepth is set for complex.

I'll reverse a clone, because getRawData() may return the shared buffer and swapping in place would corrupt it on a second read. I'll skip the step when the array is null or samples are a single byte, and leave any trailing partial sample untouched. Tests should cover swapped 16-bit shorts, swapped complex where real and imaginary must both come out right, and reading the same file twice.